The background cover callback, like the app's other image-load listeners, is built on an unclearly named listener type rather than the universal-image-loader listener that image loading is moving to. It should finish loading the same way it does today, so covers still get cached and shown.

Today CoverImageLoadCallback extends com.a.a.b.f.c and overrides a one-argument a(Bitmap). It stores the bitmap in SharedBitmapCache under its stored url. It then sets activity.backgroundImage only if activity.title equalsIgnoreCase that url, so a slow load cannot replace a newer background. Image loading is moving onto universal-image-loader, and the sibling listeners are moving to SimpleImageLoadingListener and its onLoadingComplete(String, View, Bitmap). This class has to follow, or the loader will probably never call it. I extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly, because only the completion callback matters here and the rest can stay as the base class's defaults.

I keep the body exactly as it is. I deliberately keep using the stored url field for both the cache key and the title comparison, not the imageUri argument. The loader may hand back a prefixed full url, which would break the case-insensitive match. The code that creates this callback and passes it to the loader still needs a look, to check that it goes to the new loader's display or load call.

A test should check two cases:
- When the title matches the url, the background is set and the cache holds the bitmap.
- When the title differs, the cache is still written but the background is left alone.